The Robolectric acceptance tests interfere with each other. A screen from an earlier test can still react to app-wide events in a later test. The check for whether a dialog is showing also accepts a leftover dialog from some other activity. As a result, waits like "Taobao sign-in offer" can pass on the wrong dialog, or flake. Each test should start isolated, and dialog checks should only count dialogs the test's own screen put up.

The shared setup in Steps already resets some static state through reflection before starting the fake Cloud. It does not touch EventBus, though, and the default instance is process-wide. Activities from earlier tests that never unregistered stay subscribed and can post or react to events, for example by popping dialogs. The fix that fits is to null out EventBus's private static defaultInstance at setup, so getDefault builds a fresh bus. I'd rather do that than hunt down every unregister path, and it matches the reflective resets already there. It does depend on the library's field name, which is probably stable.

Today showing(type) only checks that ShadowDialog's latest dialog is the right class and isShowing. A stale AlertDialog from another activity would satisfy it. I'll make it take the owning activity. It walks the dialog's context through ContextWrapper base contexts, since dialogs usually wrap the activity in a themed context, and it requires that the walk reaches the owner. Callers in BindTest and DeviceNetTest must pass their activity.